Running the water-use scenario from its properties file fails in social distancing because the run-length parameters numberOfYears and daysPerTick do not arrive as integers. Separately, the degrade-quality setting in the social model data is ignored. Both should be honoured.

Right now the code that works out how long the run lasts casts p.getValue("numberOfYears") and p.getValue("daysPerTick") straight to int. When the scenario is started from a properties file, these values probably come through as strings, so the cast fails. Storing daysPerTick as an int would also drop any fractional value. I'll parse both as doubles from the string. The tick arithmetic, roughly 365.25 / daysPerTick × years, already works in doubles, so nothing downstream should change. One cost is that a parameter that really is a number would then fail the String cast. I still need to check how every launch path supplies parameters.

The model-data setup copies isMunicipal() into municipalUse but never sets degradeQualityMode. I'll assign it from socialDistancingModelData.isDegradeQuality() at the same point. A test should load SocialData/ModelData/SocialDistancingData.xml for both SocialDistancing and SocialDistancingModified and assert isDegradeQualityMode() is true. An end-to-end run of water-use.properties should end at tick 36.